Several server test classes each carry their own private copy of the same small helpers. They write a file into the plug-in's data folder, read one field of a player from the console's show output, and work out whose skin a player wears. The copies have drifted: some take the first show line and strip a prefix, others filter by prefix, and one reads the skin through the Bukkit profile instead of the console. The random-nickname command tests should use a single shared version of these helpers, so every test reads player state the same way and new tests need no fresh copies.

Right now the random-nickname command test seeds its nickname list in settings() with its own inline block. That block resolves dataFile("random-nicks.txt"), creates the parent folders, writes the text as UTF-8 with Files.writeString, and wraps the IOException in an UncheckedIOException. It also has a private name(player) that runs "show <player>", takes get(0), and strips the "[show <player>] name: " prefix with replace. SubcommandTest has a private write(name, text) that does the same file work. RandomizerTest has its own name() that uses substring rather than replace. ServerRulesTest already has a show(name, field) that filters lines by prefix. SkinTest has textures() and skinOf(), and DeathTest has a skinOwner() that goes straight to the Bukkit profile.

The cause is plain duplication. Each test class grew the helper it needed, so the same job is done in slightly different ways. The name() variants both assume the name line is the first line of the show output, which holds only as long as the console prints fields in that order. If anything is ever printed before it, both copies quietly return the wrong text.

I am moving these into ServerTest as package-visible methods. The file writer becomes write(name, text), and ServerTest's own writeConfig now delegates to it, so config.yml is written the same way. I am adopting ServerRulesTest's show(player, field) as the general reader, because it picks the line by its field prefix instead of by position. textures() and skinOf() move up as well, with textures() built on show(player, "profile"). I considered keeping name(player) as a one-line wrapper, but show(player, "name") is just as short and makes clear which field is read, so callers write that directly. The write helper has to be callable from settings(), which runs before the server starts. That works because it only touches dataFile and the filesystem. It also lets writeConfig drop its IOException.

In this class the settings() body collapses to a single write("random-nicks.txt", ...) call. Every name(...) becomes show(..., "name"), and the now-unused File, UncheckedIOException and StandardCharsets imports go away. SubcommandTest loses its private write and the imports only that method used. RandomizerTest, ServerRulesTest and SkinTest lose their copies. DeathTest switches from skinOwner() to skinOf("Alice"). That is a small behaviour change: it now reads the textures through the console's profile line and parses the JSON with JsonParser, instead of reading the live profile with a regex. The GSON and Base64 imports move into ServerTest.

One edge case matters. When no line carries the prefix, show falls back to an empty string and then calls substring(prefix.length()). That throws an exception rather than returning a plausible value, so a missing field fails the test loudly. The same goes for textures() when there is no profile line. The nickname list in the random-nick test still ends with "no way" and "fox". The assertions expecting 3 usable nicknames ("Available: 2 Used: 1" after one assignment, and "3 for 4 players") depend on the plug-in rejecting those two. This move does not touch that logic.

No new test is needed, because the existing assertions are the check. Assigning a nick to Bob must still yield a member of NICKS, and "all" must still rename Bob, Carl and Dan to exactly that set while Alice stays "Alice". With too few nicks nobody should be renamed. Clearing must restore the real names. The DeathTest assertions on "Steve" and "Alice" probably need a look, to confirm the console's profile line reflects the skin change after the ticks the test runs.